The node providers for the tree-style lists (medical-org levels, department choice, checkable org-doc levels) stop compiling against the updated adapter library. In it, `BaseNodeProvider` exposes `itemViewType` and `layoutId` as abstract properties, not overridable functions. Bring the providers in line so the screens build and render as before.

Right now `MedOrgSecondProvider` overrides `getLayoutId()` to return `R.layout.med_level_two` and `getItemViewType()` to return 2. The upgraded `BaseNodeProvider` probably declares these as abstract `val`s, so those overrides no longer override anything and the class fails to compile. The same applies to every other provider: `MedOrgFirstProvider`, `DepartmentChoiceProvider`, and the three `Inner*Provider` classes. I'll convert each one to `override val layoutId: Int get() = ...` and `override val itemViewType: Int get() = ...`, keeping the same layout resources and type numbers. A getter versus a stored initializer makes no practical difference for constants. The getter form keeps each edit mechanical.

The values must not shift. Providers on the same adapter have to keep distinct view types. The Inner ones use 0, 1 and 2, and MedOrg uses 1 and 2. `convert` stays untouched. Other providers in the project still need a check for the old function overrides. A useful test builds each adapter and asserts that every provider reports the expected `itemViewType` and `layoutId`.